Converting dp to pixels is done through several near-identical helper classes spread across the code, so different screens may convert differently and any fix has to be made in many places. Every caller, including the bottom sheet's hidden offset, should go through one shared conversion helper.

In VkBottomSheetBehavior, computeHiddenOffset puts the sheet below the parent's bottom edge at the parent's height plus 96dp, converted through DimenUtils. Other classes reach for DisplayUtils, DensityUtils, ScreenUtils or Dimens for the same job. The problem is not a wrong result here but duplication: several helpers doing one conversion can drift in rounding or density lookup. I am moving every call site onto the single shared helper rather than keeping a few aliases, so there is one place to reason about. That means swapping the import and the call in each affected file, this one included.

The risk is a quiet behavior change. The shared helper has to accept both int and float input, since callers pass 0.5f and 8.0f, and its rounding should match what the old helpers did; I still need to check that a 0.5dp stroke does not round differently. A test should pin computeHiddenOffset to the parent height plus 96dp in pixels at a fixed density.